HttpRequests spells out two small steps in several local variables: caching the WebView user agent and posting a task to the main thread. That adds noise and an extra import. Tighten both spots into direct expressions so the class reads more simply, with behavior unchanged.

When no user agent is cached yet and a context is available, the code builds a WebView, takes its WebSettings, reads the user agent string, and stores it with setUserAgent. Each step sits in its own final local, and none of those locals is used again. The same holds where the task is posted: the main Looper and a Handler go into locals only to call post(task). The WebSettings import exists only for the one typed local. I'll chain the calls, new WebView(context).getSettings().getUserAgentString() passed straight into setUserAgent, and new Handler(Looper.getMainLooper()).post(task). Then I'll drop the WebSettings import.

The order of evaluation doesn't change. The null checks on getUserAgent() and context still guard the WebView creation, and the task is still posted to the main looper. No other code needs to change. Existing tests should still show that the user agent is set once and reused, and that the task runs on the main thread.